When a driver taps an order, the order screen opens, but the order's details (price, pickup and dropoff names and addresses, coordinates) probably come through empty. The launcher's extra names do not match the ones the receiving activity reads, and the order's total distance is never passed at all. The order screen and its map should open with the full order data, including distance.

startOrdenActivity builds the intent for OrdenActivity with camelCase keys: orderId, price, pickupName, pickupAddress, dropoffName, dropoffAddress, pickupLat, pickupLon, dropoffLat and dropoffLon. The receiving side probably reads upper-snake names instead. The companion completed-screen test already uses PRICE, PICKUP_NAME, PICKUP_ADDR, DROPOFF_NAME and DROPOFF_ADDR, so every lookup likely misses and falls back to defaults. Distance is also never sent, yet OrdenScreen shows a distance value from the saved common data. I will rename the keys to ORDER_ID, PRICE, PICKUP_NAME, PICKUP_ADDR, DROPOFF_NAME, DROPOFF_ADDR, PICKUP_LAT/PICKUP_LNG and DROPOFF_LAT/DROPOFF_LNG, and add DISTANCE from order.totalDistance. I am renaming on the sending side rather than teaching OrdenActivity to accept both spellings, so there is a single convention. The dish key stays lowercase "dish" here, while CompletadoActivity is fed "DISH". I still need to check which spelling OrdenActivity actually reads.

The null-location rule stays as it is. When pickupLocation or dropoffLocation is null, their coordinate keys are simply absent. The receiver has to handle that, and OrdenScreen falls back to 0.0 for each coordinate. A test should capture the started intent and assert the new key names and the DISTANCE value. It should also check that the lat/lng keys are missing when a location is null, and that the CLEAR_TOP and NEW_TASK flags are still set.